In the style setup code, several local variables and parameters have names that no longer say what they hold. The note editor style keeps the general panel image in a variable called pinPanelImage, which wrongly suggests a pin-specific asset. These names should describe their contents so readers are not misled.

In NoteEditorLayerStyle, the value comes from imageLib.panelImage(). It is stored as pinPanelImage and then passed to setup along with stroke0, background, lock, visibility, channel and insertion. Nothing about it is pin-specific, so the name misleads anyone reading the setup call. PushButtonPanelStyle has the same problem: its "Main panel" image is also called pinPanelImage. In SnapSettingsStyle, the detail editor is named hints, and the createGridField parameter is called panelName even though it names a field. That parameter is used both to create the template and to build the "Font" resource name.

I am renaming the local to panelImage and updating its single use in setup. I will apply the same fix in the sibling style files so the naming stays consistent. Behavior does not change, because these are local identifiers only. The strings passed to create and Font.create keep the same values. The existing tests should still pass, and no new test is needed beyond a clean compile.